When the account manager reports that the account must be signed in again, it returns an intent for its sign-in screen, and nothing in the app opens it today. The user is never sent to re-authenticate. That screen should open from any caller, including ones that are not running on a screen, and the app must not crash if no such screen exists.

JumpUtil today only holds small navigation helpers such as toGuide, which passes an Activity to VideoRouter. The account helper probably needs somewhere to send the intent the account manager hands back, and the Context it holds is often not an Activity. That could be the application context or a background caller. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I'm adding a static helper that takes a Context and the returned Intent. It adds the new-task flag only when the context isn't an Activity, so launches from a real screen stay in that screen's task.

For edge cases, a null context or intent returns quietly. If no activity resolves the intent, the ActivityNotFoundException is caught and logged through VLog.w instead of crashing. Routing through VideoRouter doesn't fit, because the intent comes from outside the app. Tests should check three things: the flag is added for a non-Activity context, it is not added for an Activity, and both nulls and an unresolvable intent return without throwing.